New user payment ids go wrong once existing ids reach two digits. The id column is text, so taking its maximum compares strings: "9" sorts above "10", and the next id can repeat one already used. Id generation should treat stored ids as numbers, so each new payment gets an id above every existing one.

UserPaymentEntity keeps userPaymentId as a String, while the real key is userPaymentSerial. The findNewId named query takes MAX(o.userPaymentId), which is a string comparison, and the comment on the field already warns that "9" beats "10". The DAO then adds one to that maximum, so it can hand out an id that already exists. I could keep the query and sort or parse the ids in Java, or change the column type, but changing the column means a schema migration. Converting inside the query with FUNCTION('TO_NUMBER', ...) keeps the fix to one line and lets the database do the work.

Once the query casts, the result probably comes back as a BigDecimal or some other Number rather than a Long, so UserPaymentDAO.findNewId needs to cast to Number and call longValue(). A null result from an empty table still has to give 1. The field comment also needs updating. Any id that isn't numeric will now make the query fail, so existing data probably needs a check. A test should store ids "9" and "10" and expect 11.